The process-lifecycle dispatch in MultiTaskRunnable's case 15 is hard to read. It works through a class called h0_2 and single-letter fields a, b, c, d and f. The case decides whether to send ON_PAUSE and ON_STOP, and with names that carry no meaning it is easy to get that logic wrong. The class and its counters and flags should have descriptive names. Behaviour must not change: PAUSE is sent only when nothing is resumed, and STOP never comes before PAUSE.

Today case 15 casts its target to h0_2. If field b is 0, it sets c to true and sends ON_PAUSE to the registry held in f. Then, if a is 0 and c is true, it sends ON_STOP and sets d. Reading the condition order, b is plainly a resumed counter and a a started counter. The flag c records that pause was sent, d that stop was sent, and f is the lifecycle registry. I'll rename the class to ProcessLifecycleState and the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. I'll also rewrite the comment to use those names. Renaming is better than only adding comments, because the same class and fields are probably read wherever activity callbacks bump the counters, and comments there would drift. Another file is getting the same treatment: o0_2 becomes SavedStateHandlesVM.

The logic must stay exactly the same. Both checks still compare with 0 and still run one after the other, so the second one can fire in the same pass right after the first sets pauseSent. The rename has to reach every place that touches the class: the field declarations and any code that increments or decrements the counters. Those still need a look across the project. A test should cover two paths. In the first, both counters are 0 and pauseSent starts false: ON_PAUSE then ON_STOP are dispatched, in that order, and both flags end up true. In the second, startedCounter is above 0: only ON_PAUSE goes out.